Choosing "Virtuals" in the left menu opens a page that is completely empty. A player cannot pick numbers for Lucky Six, see which round is next or what was last drawn, or bet on the game at all. The page should show the number balls so a player can tap them to pick. Picking is capped at six numbers, and a pick past the limit drops the oldest one. The page should also show the next round and the latest draw from the server. It needs a confirm button that puts a signed-in player's picks on the slip for that next round, and a visible error if the add is refused.

Today `VirtualsFragment` is a bare subclass of `BaseFragment2` with no view and no behaviour. Menu item 42 navigates to it, but nothing appears. The view model side is now in place. `ApiRepository` gains `kenoBallsData`, `luckySixResult`, `firstVirtualEventId` and a `kenoRepository` that holds the built balls and the `luckySixList` of picks, oldest first. `VirtualGamesRepository` can fetch and store the upcoming rounds and answer the first round's id. What is missing is a page that wires these together.

I build the views in code: a text for the next round, a text for the last draw, an eight-column `GridLayout` for the balls, a confirm button labelled with `R.string.label_confirm`, and a message text that starts hidden. I could add a layout resource, but the page is small. The test can then reach `balls`, `viewModel` and the other fields directly, so I keep them public, the views as `lateinit` properties. The view model comes from `activityViewModels()` so the picks in `kenoRepository` are the same ones the rest of the activity, and the ticket, see.

In `onViewCreated` I observe through `BundleUtils.observeResource`:
- The ball list redraws the grid.
- The round id sets the next-round text as "L6-" plus the id.
- `fetchVirtualMatches()` shows the first result's `drawId` and its numbers.
- `luckySixResult` hides the message on success, and on failure shows the translated `R.string.error_unknown`.

After that I launch, on `Dispatchers.IO` in `viewModelScope`, the ball loader followed by `firstVirtualEventId`. That way the round id is looked up once the balls exist. I use the view model's scope rather than the view's lifecycle so a load or an add that is under way is not cut off when the view is torn down. Results come back through LiveData, which the observers drop once `viewLifecycleOwner` is gone.

Each ball is a centred `TextView`. Its background and text colour come from `selectedBackground`/`background` and `selectedTextColor`/`textColor`, depending on `selected`. Tapping it runs `AddKenoBallCoroutine` with the number and a limit of six, held in a `MAX_BALLS` constant. Dropping the oldest pick past the limit is that coroutine's job together with the `LinkedList`, not the page's. The page just redraws when `kenoBallsData` posts again.

The confirm button snapshots `luckySixList` into a fresh `ArrayList` of number strings before launching. The IO coroutine then works on a fixed copy even if further taps change the list meanwhile. It then runs `LuckySixTicketAddContinuation` with that copy and a count of 1. Edge cases need a look. With no picks, I need to check what the continuation does with an empty list. A player who is not signed in should come back as an error on `luckySixResult`, so the message shows. Until the round id arrives, the next-round text is simply blank, and the same goes for the last draw if the server has no results.

A test should open the page through the menu's "Virtuals" row and wait for the grid to fill with 48 balls. It should tap numbers and check that they land in `luckySixList`. After signing in, confirm should put the picks on the slip for the server's next Lucky Six round. A seventh pick should push out the first one. Ball count, round choice and eviction all depend on the stub server and the other blocks, so the test pins the page's wiring rather than its internals.